In the Epson TSE socket connection test harness, the helper that prints the interactive command list for the threaded test loop is named "menu2". The name says nothing about its purpose. It should carry a name that makes clear it belongs to the threaded loop, so the harness is easier to read and maintain.

EpsonSocketTseConnectionTest has a private helper, menu2, which prints only "10 transact". The loop that creates a connection with the tse.host and tse.port system properties and the "TG1P1" identifier calls it twice: once right after connect(), and again in the default branch of the command switch when an unknown command arrives. The numeric suffix only sets it apart from the other menu helper, which lists options such as "99 exit". A reader cannot tell which helper belongs to which loop.

I am renaming it threadMenu because that loop is the thread-oriented test path. I am not merging it into the main menu, since the two loops offer different command sets. Behaviour stays the same: the same text prints at the same two points. The method is private, so its only callers are inside this class, and both call sites change along with it. Nothing beyond a successful compile needs testing.